When 位置上报 is used with photos while photos are set to upload only on Wi‑Fi and the phone is on mobile data, the report screen saves a fresh offline GPS record for a point the server already holds. It then re-tags the queued photos. The photos should instead wait in 离线照片 under the server's report, so that 重新上传 sends them and binds them to that report. This path needs an end-to-end test that goes through the real screens. The existing photo test also needs to share the steps for opening the report screen and taking photos, and those steps must work when a test takes several photos.

Today the test that walks through 位置上报 does every step inline. It taps the visit tile, follows into the ContainerActivity, calls VisitRun.locateAt, waits for the address, confirms, and follows into FragmentContentActivity. Then it clicks the take-photo view, grabs the ACTION_IMAGE_CAPTURE intent, writes a blank 64×48 JPEG into the Camera folder under the output URI's last segment, delivers RESULT_OK, and waits for the photo list to hold exactly one item. The re-upload test meanwhile fakes its starting state: it inserts a GPSData row on the server and hand-builds an OfflineData/OfflinePhotoInfo row. It never goes near the screen whose offline branch is being fixed.

The fix in CheckInFragment makes the Wi‑Fi-only branch compress the photos, save them against returnValue.GPSDataID, and clear the temp folder, instead of calling saveOffline. To pin that down, the re-upload test has to drive the real screens: turn on switch_upload_only_wifi under 我的, open 位置上报, and take two photos. I will lift the opening and photo steps into VisitRun as two helpers, one that opens the report screen at a place and returns it, and one that takes a photo and returns the resulting count. Both tests then call them, and the photo test shrinks to asserting a count of 1. The address wait matches on the last six characters of the address, so neither caller has to pass a separate fragment.

Taking more than one photo in a single test, or across tests, exposes three problems. First, the camera names its files by the time, so two shots in the same second collide. I will advance the main looper by a second before each shot. Second, FileProvider keeps a static sCache of path strategies that outlives a test's temp folders, so a later test would resolve URIs against a dead directory. I will clear that cache by reflection before clicking. Third, the server identifies a photo by its hash, and two blank images would hash the same. I will fill each image with a colour taken from System.nanoTime. The helper also stops assuming the list starts empty: it reads the count before the shot and waits for one more.

The helper does not use JUnit asserts. A missing or wrong camera intent instead throws an AssertionError directly, which reads the same in a failure report. I am keeping fully qualified names in VisitRun so its imports stay as they are.

The tests should pin down the following. One photo gives a count of 1, and two photos give 2. Under Wi‑Fi-only on mobile data, the report reaches the server and its photos wait in 离线照片, not as a duplicate GPS record. 重新上传 then binds them to that GPSDataID. The next report opens with no photo, which is probably where the temp-folder cleanup shows.